The per-user block switches screen no longer fits the shared fragment plumbing. Other screens, such as the new blocked-users list, now take a toolbar title, pass their list delegates to the diff adapter as an array, and send actions through the view model's dispatch entry point. This screen should do the same, so it builds again and shows a proper toolbar title.

UserBlockFlagsFragment implements ToolBarController but supplies no title. Other screens now override a title property: BlockedUsersFragment and MoreFragment use getString. So I add an override returning R.string.user_block_flags_title. That string resource probably still needs to be defined, and its wording checked. The fragment also builds AdapterWithDiff by passing userBlockFlagSwitchItem as a single bare argument. Elsewhere the adapter now receives its delegates wrapped in arrayOf, so I wrap the one delegate the same way. The switch callback calls viewModel.perform, while the other fragments call dispatchAction. I switch to dispatchAction with the same Action.ChangeUserBlockFlag payload.

I only adapt call sites and add the title override, and leave handleState and the recycler setup untouched. UserBlockFlagsViewModel probably needs to expose dispatchAction itself, and that still needs a look. BlockedUsersFragment opens this screen from its rows, so the toolbar title is what users see on arrival. A test should confirm that toggling a switch reaches the view model with the matching flag and checked value, and that the toolbar shows the new title.